The blur background in SizeView downscales its source bitmap through BitmapResizer. The video exporter downscales the same way through a different helper, and the code is moving to a single bitmap utility. Preview and export blur should share one downscaling helper so they stay consistent and the duplicate can go away.

Right now getBlurBackground in SizeView calls BitmapResizer.resizeBitmap(bitmap, 200, 200) inside a try that catches OutOfMemoryError. After that it applies the blur to the small copy. SizeView already imports BitmapUtils. The exporter's blur path is being switched from BitmapUtil.scaleBitmap to BitmapUtils.scaleBitmap with the same 200 by 200 target. So I'll use BitmapUtils.scaleBitmap here too and drop the BitmapResizer import. That keeps one resize helper, and the on-screen blur and the exported blur come from the same code.

The arguments stay the same, and so does the OutOfMemoryError catch, which leaves picBitmap null when the allocation fails. I still need to check three things. Does scaleBitmap return a new bitmap instead of the input? Does it keep or change the aspect ratio compared with resizeBitmap? What does it do with a null input? A good test feeds in a large bitmap and checks that the result is 200 by 200, or fits inside it, and that the blurred background looks the same as before.